The photo grid screen sets and checks view visibility with bare numbers such as 0, 4 and 8. A reader has to remember, or lean on a nearby comment, that these mean visible, invisible and gone. The same habit runs through the music list, the volume bar listeners, the lyric handler and the video list adapter. The visibility handling in the photo grid should read in Android's own named terms. What appears and disappears, and when, must stay exactly as it is today. The aim is code that is easier to read and review, with no change in behaviour.

Today PhotoGridFragment decides visibility almost everywhere with integer literals. When the incoming list is empty, the grid gets 4, and otherwise it gets 0. The edit handle, toolbar and toolbar shadow get 8 when editing ends. The footer comes back with 0 when deviceId is -1. Entering edit mode hides the cloud button with 8, and the share and delete buttons too when deviceId is not -1, and shows the edit handle and toolbar with 0. The reads work the same way, for example toolbarLayout.getVisibility() == 0 before it triggers cancelButton.performClick(), and the long scroll-state condition that compares footer and toolbar visibility against 8 and 0. A few comments explain the numbers, such as "INVISIBLE (4) rather than GONE". That comment is there only because the code itself gives no hint.

Nothing is broken. The problem is legibility, and the chance of a wrong digit slipping in unnoticed. A 4 where an 8 was meant silently changes layout, because INVISIBLE keeps its space and GONE does not. Android already provides View.VISIBLE, View.INVISIBLE and View.GONE, with the same values as the literals now in use. Putting the constants in their place is therefore a pure rename at compile time. It changes only what a reader sees.

I am keeping this mechanical on purpose. The code invites other clean-ups. scrollState is compared against 0, 1 and 2 where AbsListView.OnScrollListener constants exist. The `case 1` branch has `if (editButton.getVisibility() == View.GONE);` with a stray semicolon, so it does nothing. The scroll condition also has an empty body. I am not touching any of that logic, because reworking it here would mix behaviour changes into a readability pass. The empty if keeps its shape and only gets the named constant. There is also a local `visibility = 8;` that feeds button.setVisibility(visibility). It can stay for now, but it should get the same treatment in a later pass so the file is consistent. The existing explanatory comments can stay. They still describe the intent, although "(4)" is now redundant.

The main risk is swapping the wrong constant. Each literal needs to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I will check every site, and especially the comparisons. A mistake in getVisibility() != View.VISIBLE or == View.GONE would silently change when the toolbar cancels, or whether the footer logic runs. The grid must keep INVISIBLE for the empty-list case, not GONE, because the comment says the space is meant to stay.

The file must also compile. It already uses names from android.view, such as android.view.animation, and the `view` variable. I still need to confirm that android.view.View is imported here and add it if not, as the music player handler needed. The same replacement is going into MusicFragment, ControlClickListener, VolumeToggleClickListener, MusicPlayerHandler and VideoListAdapter. The remaining files with raw visibility numbers probably need the same sweep.

Testing is mostly about showing that nothing changed. It is worth pinning down a few cases. The grid is INVISIBLE, not GONE, after an empty load and VISIBLE after a non-empty one. Entering edit mode leaves the toolbar and edit handle VISIBLE and the footer GONE. Leaving edit mode restores the footer only when deviceId is -1. With deviceId not -1, cloud, share and delete all end up GONE. A compile check plus these UI-state assertions should catch any constant mapped wrongly.